The sent-message binding classes pass raw numeric layout IDs, such as 2131558932 and 2131558934, to `setIncludes` for their time-header and own-avatar includes. Those numbers are unreadable and break whenever resource IDs are regenerated. The includes should resolve by layout name so bindings stay correct across builds.

Right now `MsgSentQuestionBindingImpl`'s static block registers `include_msg_time` at view index 0 and `include_my_avatar` at index 2, with binding slots 14 and 15. Each include carries a hard-coded integer layout ID. Those integers are valid only for one particular resource table. If a layout is added or reordered, the IDs probably shift, and the include inflates the wrong layout or fails. Every sibling sent-message binding repeats the same two numbers, and the appoint-link one also has a raw view ID for `tvClick`, so I'm fixing them all together.

I'll swap in `R.layout.include_msg_time` and `R.layout.include_my_avatar`, keeping the slot and index arrays as they are. Hand-editing the numbers would just recreate the same fragility. This file lacks an import for `com.elrivia.sun.R`, so I add one. Some siblings probably already have it and need no import. A test should inflate a sent question row and check that both includes bind the correct layouts.